The code that reloads the settings entries from stored values appears twice in MainActivity: once when the settings screen is navigated to, and once after a setting is saved. Refactor it so the reload logic lives in one place, leaving behaviour unchanged.

When navigating, MainActivity checks whether the route is SettingsRoute and, if so, launches a coroutine in lifecycleScope that asks get<SettingsLoader>().load() for fresh entries and assigns them to settings. After a chosen value is written to preferences, the same launch-and-assign line appears again. The two copies are identical today, but if one changes (say, to handle a load failure or to cancel an earlier load) the other could easily be missed. So I want a small private helper, loadSettings, with a short doc comment, and both places call it.

I am not folding the preferences write into the helper, because navigation only reads and has nothing to write. The launch stays inside the helper, so both callers still return immediately and the assignment still happens later on lifecycleScope, as before. Nothing else needs to change. Since behaviour should be the same, the existing checks are enough: settings are filled when the settings screen opens, and refreshed after a value is saved.